The reserve-adding screen still builds its network callback on the in-house http wrapper types and shows alerts through an older DialogUtils entry point. Other activities are being moved onto OkHttp's own callback types and a single dialog call. Until this screen follows, it is out of step with the rest of the app and will likely stop compiling once the old wrapper and dialog method go away. The screen should behave exactly as it does now. Failed or successful submissions must clear the re-submit guard just as before, and the data-error and server-error alerts must still appear.

Right now AddNowReserveActivity declares responseCallback as an HttpCallback whose onFailure takes an HttpRequest and whose onResponse takes an HttpRequest and an HttpResponse. Both methods clear sendState first. In onFailure that lets the form be submitted again. In onResponse it comes before checkApiStatus so that onApiSuccess can call submitReserve without the guard blocking it. After that, on the UI thread, the callback dismisses progress and then shows an alert through DialogUtils.show in two cases: when finalResultModel is null (sys_data_error) and when getErrorMsg is non-empty.

The need is consistency. Sibling activities such as ViewOtherAnswerActivity and StoreStatisticsReportActivity are moving to okhttp3.Callback, Call and Response, and their alert calls go to DialogUtils.showDialog. So I swap the imports and the anonymous class type here as well. The parameters become Call and Response, and onResponse gains throws IOException to match OkHttp's signature. I keep the parameter name request so the method bodies stay untouched.

I could have kept a small adapter that wraps OkHttp in the old interface. But the other screens use the library types directly, and an adapter would leave a second pattern behind. The dialog arguments stay identical. Only the method name changes to showDialog.

The ordering of sendState = false has to survive. It must still run before anything else in both methods, or retries after a failure, and the re-entrant submit from onApiSuccess, would be blocked. I also need to check where this callback is handed to a Call, probably via enqueue, and make sure that caller now takes an okhttp3.Callback. Reading the body may now throw IOException, and it should propagate as OkHttp expects. A test should fail the request and confirm another submit goes through. It should return a null-parsing body and confirm the data-error alert. It should return an error message and confirm that alert too. Finally, it should confirm the success path can resubmit.